The download manager reports its failure events to ReportManager using bare integers: event 2106 with detail 30801, in two places. Nobody can tell what these numbers mean without looking them up, and they can drift from the values used elsewhere. The download failure reports should use the shared, named event-tracking codes that the version checker, installer and reboot paths use, so all OTA reporting is readable and consistent.

In DownloadManager, two catch blocks report a download failure with ReportManager.getInstance().report(2106, 30801). The first is where createDownloadTask throws FotaException before returning false. The second is in the later path that also calls listener.onFailed("", 1111). The same cleanup is happening in VersionChecker, UpgradeInstaller and RebootTask, which are moving to EventTrackCode and EventTrackDetailsCode in com.selmero.iot_libs.data.constant. I want the downloader to match them so the raw numbers live in one place. I'm switching to EventTrackCode.DOWNLOAD_FAILED_CODE and EventTrackDetailsCode.DOWNLOAD_FAILED_STATUS_ERROR_DETAILS_CODE. I'm not adding local constants in this class, because that would just create another copy.

This must not change behaviour. I need to confirm that these constants are still 2106 and 30801, since the reporting backend probably keys on the numbers. The listener's 1111 is an error code passed to a callback, not an event code, so I'm leaving it as is. A test should trigger a FotaException in each path and check that report receives exactly 2106 and 30801.